The resource lookup helper has piled up many interchangeable spellings for the same lookup. For layouts alone there are `getLayoutId`, `layout`, `getLayout` and even `getTextRes`, and ids, strings, styles, dimens, drawables and anims have the same kind of duplication. Callers pick names at random, which makes the code hard to read and search. I want one canonical lookup per resource type, with every caller, this user-center dialog included, using that one name.

Right now `UserCenterHtmlDialog` finds the native webview and the container through `ResourceHelper.getIdRes`. It compares its title against `getStringRes("m4399_ope_uc_information_center")` in both `setupViews` and `createUrlInterceptors`. It adds the nav text button with `getTextRes`. Each of these is a one-line forwarder: `getIdRes` calls `id`, `getStringRes` calls `stringId`, and `getTextRes` calls `layoutId`. `getTextRes` reads as if it returns a string resource, but it really returns a layout id. That mismatch is exactly the confusion the aliases cause.

I'm keeping the plain type-named methods (`id`, `stringId`, `layoutId`, `styleId`, `dimenId`, and so on) and deleting the forwarders. I'm not keeping the alternative short names like `string` or `layout`, because `string` is overloaded for both a name and an int resId, and that is ambiguous. For the button I will call `layoutId` directly, so the name says what it returns. The behaviour is unchanged because each replacement resolves through the same underlying call as before. The title comparison also still goes through `trimTitle` with the same string id.

Once the aliases are gone, every call site across the project has to move to the canonical names or the build breaks. That includes `BindIdCardFragment`, `HelpFragment`, `ChangePasswordDialog`, `UserCenterDialogHelper` and others, so I need to search for any remaining uses of each removed alias. A compile of the whole project is the main check. Beyond that, a quick test should confirm that `id`, `stringId` and `layoutId` still resolve the same identifiers the old names returned, and that the information-center dialog still skips URL interceptors.